The action bar title and menu items only refresh when a drawer item is picked. When the user opens the navigation drawer, or closes it without choosing a section, the action bar keeps showing stale content. It should update whenever the drawer opens or closes.

Right now `selectItem` calls `getActivity().invalidateOptionsMenu()` right after `mCallbacks.onNavigationDrawerItemSelected(position)`. That is the only point where the activity rebuilds its menu and title. Opening the drawer from the home button, or swiping it shut, never triggers a rebuild, so the action bar doesn't reflect the drawer's state. I'll register a `DrawerLayout.SimpleDrawerListener` in `setUp` that invalidates the options menu in both `onDrawerOpened` and `onDrawerClosed`. Then I'll drop the call from `selectItem`, since choosing an item probably closes the drawer and the close callback will do the refresh. `setDrawerListener` replaces any listener set before it. If a drawer toggle is set up elsewhere in `setUp` and also relies on being the listener, that needs a look, or the two should be combined.

The test needs updating too. Each loop iteration should click `android.R.id.home`, let the drawer's slide settle frame by frame with `computeScroll`, and assert `isDrawerOpen()`. After the item click it should settle again before checking the section fragment and the action bar title. Without that settling, the close callback wouldn't fire and the title check would fail.